The local test server cannot reproduce two situations the downloader has to survive. It has no way to drop a transfer part-way through, so resuming after a broken connection goes untested. It also has no server that accepts a range starting at byte 0 but ignores any later offset, so a downloader that trusts an early range probe and then appends a full body on resume goes unnoticed. Tests need both behaviours so that resumed files provably match the source bytes.

Today the handler checks the path with three `startsWith` tests for /file, /plain and /slow and returns 404 for anything else. A Range header is honoured unless the path is /plain, and every body is written to the end in 1024-byte chunks. That leaves two gaps. Nothing simulates a server that answers "bytes=0-" correctly but ignores a later offset. A client that probes from zero would conclude that resuming works, then get the whole body back when it resumes. Nothing breaks a body mid-stream either. I'll add a /first path that honours the range only when it starts with "bytes=0-", and a volatile flag that tests flip from their own thread. While the flag is set, the write loop throws once `i` passes the midpoint of the range being served. Throwing from the handler is the simplest way to drop the connection, and the announced length then leaves the client with a short body. The first chunk always goes out, because `from` never exceeds that midpoint.

Because the cut applies to every body, including a resumed one, a test has to clear the flag before it expects completion. An ignored /first range is not recorded in `ranges`, just like /plain, so tests can see which ranges were honoured. The tests should check that resumed files are byte-identical to `data`, and that a /first resume starts over rather than duplicating bytes.